ConfigurationFragment still extends the old single-parameter BaseFragment and uses the old ui.StatusBarUtil helper. Sibling screens are moving to a base fragment that also carries a view model, and to QMUI's status bar helper. This screen should follow the same pattern so the module stays consistent. The way it opens the selector is also hard to read: a branch builds an IntentBuilder, and a trailing apply starts the fragment. Behaviour must stay the same. Types 1, 2, 3 and 4 open the selector with types 2, 3, 4 and 1, and any other value opens nothing.

Right now ConfigurationFragment extends BaseFragment with only the binding type. In initView it calls StatusBarUtil.setup and then sets mViewBinding.page. openSelectorWithType is a `when` on type that maps 1→2, 2→3, 3→4 and 4→1. Each branch builds an IntentBuilder with a "type" extra, and every other value returns early. A trailing `.apply` then calls startFragment(SelectorFragment) on whichever builder the branch produced. The logic works, but it is easy to misread, because the apply attaches to the result of the `when` and not to a single branch. The rest of the module now uses base classes parameterised by a view model and QMUIStatusBarHelper, so this fragment is out of step.

I'll switch the parent to MYBaseFragment<FragmentConfigurationBinding, MYBaseViewModel>. The screen has no state of its own, so a plain MYBaseViewModel from the AndroidX `viewModels` delegate is enough. A Koin-provided one is not needed for it. I'll expose that view model through getViewModel. The status bar call becomes QMUIStatusBarHelper.translucent. For opening the selector, I'll let the `when` produce only the target type and pass it, along with the fragment, to a single launcher entry point on SelectorFragment. That keeps the type-to-extra mapping and the "type" key in one place and not spread across call sites. The early `return` for unknown types has to stay inside the argument expression, so that nothing opens.

SelectorFragment needs that Launcher.open(type, fragment) helper. It should probably put the same "type" extra and start the fragment as before, which still needs a look. A test should pin down two things: that inputs 1 through 4 open the selector with 2, 3, 4 and 1 respectively, and that 0 or 5 opens nothing.